AlbumPreviewPresenter calls EventBus and RxJava through one-letter methods such as `b()` and `a()`. These do not match the libraries' public APIs, so the class is hard to read and probably does not build. It should use the standard calls with the same behaviour.

In the delete path, the presenter removes the image through the content resolver. It then posts a MyProductUpdate event with `EventBus.b().b(...)`. `queryImages` builds a Single from a Callable that runs `ImageLoader.queryImages` for the "P图大神" album, then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.a())` and `.a(Action1)`. It is unclear what these single-letter names mean. Going by position, they line up with `getDefault`/`post`, `fromCallable`, `subscribeOn`, `observeOn`, `mainThread` and `subscribe` in EventBus and RxJava 1. I will map each call to that name rather than add a wrapper or helper, since plain library calls are easier to read and check.

The behaviour should stay the same. The cursor query runs on the io scheduler and the callback runs on the main thread. The event is posted after the delete and before the image leaves the list. The same kind of renaming probably applies to other presenters, CommentPresenter among them, so it is worth checking the codebase for leftover one-letter calls. A test should check that deleting an image posts MyProductUpdate once, and that the query result reaches the view on the main thread.